The adapter behind the "my apps" grid has public methods with garbled, abbreviated names: `checkUninstan()` and `checkUninstan(int)` ask whether an item is in delete/uninstall mode, and `clsUninstan()` leaves that mode. These names are hard to read and easy to mistype. Callers such as the "more apps" screen's back-key handling have to guess what they mean. I want them named plainly as `checkUninstall` and `clearUninstall`, with behavior unchanged. That way the delete-mode logic in the adapter and in the activities that drive it reads clearly.

Today the adapter decides delete mode from the `allowUnInstall` flag on each `AppItem`. `checkUninstan()` walks the provider's list and returns true as soon as one item has the flag set, and false on an empty list. The overload `checkUninstan(int pos)` checks a single position. `clsUninstan()` clears only the flagged items so that only those rows get redrawn. The names are misspelled truncations of "uninstall" plus an unclear "cls" for clear. That is the whole problem. The logic is fine.

I am doing a pure rename to `checkUninstall`, `checkUninstall(int)` and `clearUninstall`. I am not restructuring, for example merging the check and clear into one call. Every caller pairs them differently. The item click handler clears and then calls `AppItem.moveFinish` to save the order. The delete handler clears only when `getUser_2()` returns null but always runs `delApp`. `onGetItemDraggableRange` clears before a drag starts. Folding these together would change behavior. A rename keeps each path exactly as it is.

The callers have to move with the rename. Inside the adapter, that means the tap path in the view holder, the delete listener and `onGetItemDraggableRange`. Outside it, `MainMoreAppActivity` uses the check and clear in its back-key handler: the first back press leaves uninstall mode, saves through `moveFinish`, and consumes the key. That call site must be updated too. Any other screen using this adapter probably calls these methods as well, so I still need to search the project for `checkUninstan` and `clsUninstan` to be sure nothing is left. The compiler will catch any I miss, because the old names disappear.

Since behavior should not change, a test only needs to pin down the existing semantics under the new names. `checkUninstall()` should be false for an empty list and false when no item is flagged, and true when any one is. `checkUninstall(pos)` should reflect just that item. After `clearUninstall()`, `checkUninstall()` should return false.